The API provider classes in app.api refer to their dependencies through opaque names like e_2, d_2.c and I_2. That makes it hard to see that they are Dagger factories taking a Retrofit instance. They should use the real Dagger and Retrofit types so the code reads plainly.

ThemeProvider is an abstract class implementing e_2. Its static provideTheme takes an ApiServiceFactory and an I_2 retrofit, calls createSearchApi, and wraps the result in d_2.c. From how they are used, e_2 is probably the Dagger factory interface, d_2.c the null check on a provides-method result, and I_2 Retrofit. Still, nothing in the file says so, and the doc comment only repeats "via d_2.c". The same pattern appears across the sibling providers, such as EventBusProvider, SessionProvider and AnalyticsProvider, so they should all move together.

I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, and update the Javadoc to match. I'm not adding a local wrapper, because these names are the library's own. Behaviour should stay the same: a null from createSearchApi still fails the check. Callers passing an I_2 probably need to be checked so they now pass Retrofit. A test should confirm that provideTheme returns the factory's SearchApi and throws when the factory returns null.